The throttled click helper `setOnSingleClickListener` from `util` is imported under a different alias in each screen: `onSafeClick` in the chat activity, `setThrottledClickListener` in the profile editor, `onClickCoroutine` in the activity detail screen. The same behaviour therefore reads as three unrelated functions, and `onClickCoroutine` hints at coroutine semantics. Call sites should use the helper under its real name, so readers recognise it and can jump to its definition.

ChatMessageActivity imports `util.setOnSingleClickListener as onSafeClick` and wires four views through the alias: the back icon with `FinishActivityClick`, the send button with `ChatActionClick`, the plus image with `GalleryPickClick`, and the more icon with `ShowDialogClick`. UserEditActivity aliases the same function as `setThrottledClickListener` for the avatar's `PickImageClickHandler`. ActivityDetailActivity aliases it as `onClickCoroutine` for the report and close buttons. The root problem is only naming. Each file chose its own alias, so searching for `setOnSingleClickListener` misses these call sites, and a reader has to scroll up to the imports to learn what `onSafeClick` is.

The fix is to drop the `as` clause and call the function by its declared name. Every call site keeps its handler and the named `action =` argument where it already has one, so behaviour stays identical. Another option is to rename the function in `util` to one of the aliases, but the helper probably has other callers that use its real name, so it is simpler to fix the aliases. One thing to check is whether `setOnSingleClickListener` could collide with a member function of the same name on these view types, which would change how the calls resolve. The name follows the Android `setOnXListener` pattern, so that is worth a look. A compile is the main test. A quick tap on each wired view confirms that throttling and the handlers still fire.